The check for whether two sign-in time windows conflict gives wrong answers when a window crosses midnight, such as 23:30 to 00:30. It also only works when hours and minutes are both written with two digits. Users end up with overlapping windows accepted, or valid ones rejected. The check should treat times as clock times on a 24-hour cycle, with windows that are allowed to touch.

Right now checkdatestate compares the "HH:mm" strings with compareTo. It reports no conflict when the second start is not before the first end, or the first start is not before the second end. That ordering follows the clock only for zero-padded values. A wrapping window has its end sorting before its start, so such a window slips past the test or blocks valid ones. Adding a special case for wrapping to the string comparison would still leave the padding problem, so I want to convert each time to minutes since midnight. Integer parsing also tolerates "9:05" and surrounding spaces.

On the 1440-minute circle I take each window's length forward from its start, modulo 1440, and the gap from the first start to the second start. The windows fit if the second starts at or after the first ends and ends no later than the first starts again. Touching windows pass, and a zero-length window starting where the other starts also passes. One consequence is that start equal to end means an empty window, not a full day. Malformed input now throws from parseInt, so the callers probably need a look. Tests should cover a midnight wrap, touching windows, identical starts, and unpadded hours.